The sign-in screen's student calls (email/password sign-in and recovery-code redemption) are written as extensions on the general ProxyHandler holder. They can't be exercised or tested on their own. Give them a dedicated home with unchanged behaviour, and cover the recovery-code path, including throttling, with a test.

Right now SignInViewModel builds its repository as ProxyHandler(container). It gets signIn and recover from extension functions on ProxyHandler. These reach the container through a `container` extension that just returns `delegate` and cast it to AppContainer. So the sign-in logic depends on ProxyHandler's AppContainer form, which also serves ProxyHandler.forward, and it can't be constructed or reasoned about without that merged class. I'll move both calls into a small class of their own that holds the container directly. The bodies stay the same: signIn goes to authDao.signIn with Clock.System.now(), and recover maps BackendException to BackendRejected, RecoveredSession to completeStudentSignIn, ConsentControls to RateLimitedError, and anything else to RecoveryCodeRejected. The view model then only swaps its constructor call and drops the ProxyHandler import. Callers of repository.signIn and repository.recover keep compiling, though I should check that nothing else imports the old extensions.

A Robolectric test against a local BackendServer should pin down the contract. An unknown code is RecoveryCodeRejected for the first five attempts and RateLimitedError on the sixth. After that, currentUserId stays null.